The InstantRunTest case for progress updates builds its own instance of the activity's anonymous chrome client. Because of that, it never exercises the client that MainActivity actually registers on its WebView. The test should drive onProgressChanged through the client the activity really installs. That way it checks the real wiring and stops depending on how that client is constructed.

Right now the test sets up MainActivity through Robolectric and looks up the progress bar and the webview. It then creates a fresh client with new MainActivity$2(activity, bar). That means it assumes the anonymous class takes exactly those constructor arguments, and it calls onProgressChanged on an object the webview never sees. If MainActivity changes how it captures the bar or registers the client, the test either stops compiling or passes without proving anything about the real setup.

Robolectric's shadow for WebView keeps the client that was set on it, so I can pull it out with Shadows.shadowOf(webView).getWebChromeClient() and type it as WebChromeClient. Referencing MainActivity$2 through the static $change field is still needed to install the change object. Only the way the instance is obtained changes. I need to import WebChromeClient and Shadows. The test should still pin that calling onProgressChanged(webView, 55) goes through $change and leaves the bar at whatever the rest of the test asserts. It now does this on the registered client.